The query parser mishandles several SELECT forms. A function in the select list followed directly by FROM, as in "select count(*) from article where kind = 1", loses the FROM, so the table and WHERE clause come out wrong. abs() is not recognised as a function at all. A stray keyword in place of FROM, as in "select a where a = 1", is not reported as an error. An unterminated to_date(...) never ends, and a to_date value that does not match its format silently yields a null date. Each of these should parse correctly or fail with a clear parse error.

Today, when a select item is a function call, the parser sits on the closing ')' and decides whether an alias follows. The test it uses checks the current token for an AS keyword, a word, or '*'. The current token is the ')', so none of these match and it always goes into the branch that advances a token and looks for an alias. With "count(*) n" or "count(*) as n" that works. With "count(*) from article", though, the advanced token is FROM. It is not a word, and nothing puts it back, so the FROM clause is swallowed. The same pattern appears twice: once in the nested-function path where strAlias is set, and once in the strFunction path where alias is set.

The fix I want is to advance first and then look. If the new token is AS or a plain word, the alias logic runs as before. Anything else, FROM, a comma or the end of input, is pushed back for the caller. Checking the ')' itself was never meaningful, so the '*' case goes away too. I prefer this over special-casing FROM, because a comma before the next item has to be left alone just the same.

ABS is spelled "abc" and is never registered as a keyword. So abs(kind) is read as an ordinary word followed by a parenthesis. I correct the constant and add it alongside COS, SIN and EXP. I still need to check that the function lists, m_SetOPList and m_NonSetOPList, refer to ABS by the constant and not a literal.

After a select item, the parser currently recurses into parseSelectR for any keyword at all. That is why "select a where a = 1" does not fail: WHERE is taken as the start of another item. I'll restrict that branch to keywords found in either function list. Every other keyword then falls to the existing error path. This also covers a query like "select mod(a) from t", which should be rejected. I need to confirm how the error path reports it.

In TO_DATE, the loops collecting the value up to ',' and the format up to ')' only stop on those characters. A query cut short, such as to_date("2020-01-01", never reaches the ')' and loops forever on EOF. Each loop should throw a QueryParserException on TT_EOF. The messages should name which delimiter was expected. Separately, when DateUtils.parseDate fails, the code prints the stack trace and builds a DateFormat around a null date. I'll turn that into a parse error that quotes the value and the original format. Queries that used to return a null-dated DateFormat will now fail, which I think is the honest behaviour.

For tests, I want a loop over count(*), count(*) n, count(*) as n, lower(title), lower(title) t and abs(kind). Each goes in "select ... from article where kind = 1". The from sources must read [article], and the where clause must be present. The bad-query list should gain "select mod(a) from t", "select a where a = 1" and the unterminated to_date, each expected to throw. Alongside this, FieldPath gets a hashCode consistent with equals, so a small hash-set lookup by path belongs in the test as well. Select.clone now rebuilds its items through addField rather than sharing the map. That is worth keeping in mind if any test compares clones.